The test peer that stands in for the other phone always sends rules that call for furigoma. So there is no way to test a phone joining a host whose rules make the host sente. The peer should be able to send that rule, and the phone should then end up gote and play on from there.

Today `requestRuleData` always calls `communicator.sendRuleData(0, 0, 0, player())`. The first argument decides how the sides are chosen, and it is hard-wired to 0, which is furigoma. The peer has no way to offer host-sente rules. I want a volatile field a test can set before the peer connects: 0 means furigoma and 1 means the host is sente. The peer passes that field straight through as the first argument instead of adding a second rule-sending path.

There is one catch. `piece` records which furigoma piece the peer takes, and it defaults to 1, the right one. When the host is sente, the host's piece is the left one, so I set `piece` to 0 in that case. Whatever later reads `piece` then agrees with the side the rules give. I still need to check how that is read elsewhere. A test should have the host set the mode to 1, connect, and confirm the phone says "You are Gote." It should then check that a sente move from the peer lands on the phone's board.